In a conference, a groupchat message that carries an originator header is re-attributed to whatever address the header names, no matter who sent it. Only messages relayed by a moderator, such as released moderated messages, should be re-attributed; everyone else's messages should keep their real sender.

When a groupchat packet arrives, the handler looks up the sender's occupant by nick, under the lock, to work out a uid. Then, if the message type is GROUPCHAT and the ORIGINATOR header is set, it rewrites the packet's from to that header's JID and notifies the listeners. Nothing ties that rewrite to the sender's role. So any occupant can make their message show up under someone else's address just by adding the header. The header is only meaningful when a moderator relays a message on behalf of its author.

I'll capture a moderator flag in the same synchronized block that already fetches the Occupant. It is true only when the occupant exists and its role equals "moderator". I'll add that flag as a further condition on the rewrite. A null nick or an unknown occupant gives false, so those messages are never re-attributed. Messages that fail the check skip the rewrite branch and carry on through the rest of the handler with their real sender. I should still confirm that this later path treats them as ordinary messages. Tests should pin down both cases: a moderator's message with ORIGINATOR gets the rewritten from, and a participant's message with the same header keeps its original from.